The tile callbacks in MetroItem handle request results by switching on bare numbers: 1 means success, and 2, 3 and 4 mean a failure that hides the stock tile's info block. Someone reading the code has to guess what those numbers mean, and if the result codes in Http_Util.HttpResult ever change, these checks will drift out of step without anyone noticing. The weather, knowledge, text and stock result handlers should compare against the named result statuses already defined on the result type. Behaviour should stay exactly the same as it is today.

Each onResult handler in MetroItem calls WaitStop() and then switches on result.mStatus. Today they all use the literal 1 as the success case. For weather, that is where area, weather and temp are read from mMapResult. For the knowledge tile it reads name and text, for the text tile it reads text, and for the stock tile it makes ll_info visible. The stock handler also has a case for 2, 3 and 4 that sets ll_info to INVISIBLE when it is currently VISIBLE. Any other status does nothing. These literals repeat a contract that lives in Http_Util.HttpResult. That type probably names the codes RetSuccess, RetFail, RetDataError and RetNetError, and the related MetroRack work is moving its own bare tile-type numbers to named constants in the same way.

I will replace the literals with those names in place. I am keeping the switch statements rather than turning the handlers into if/else checks or adding an isSuccess() helper. Either would change more structure than needed and would lose the case fall-through that groups the three failure codes together. The names can only be used as case labels if they are compile-time constants (static final primitives or string literals). I still need to open Http_Util to confirm that, and to confirm they hold 1, 2, 3 and 4 in the order that matches RetFail, RetDataError and RetNetError. If any value differs, this change would quietly alter behaviour.

The edge cases stay as they are. A status outside the named set still falls through every case and leaves the earlier text, or the ll_info visibility, untouched. INVISIBLE still keeps ll_info's layout space. The comments that talk about "status 1" and "statuses 2 to 4" need rewording so they refer to the names instead. Nothing outside these handlers has to change in this file.

A test should drive each handler with every named status plus one unknown value. For the stock tile it should assert that ll_info becomes VISIBLE only on RetSuccess, becomes INVISIBLE on the three failure statuses, and is left alone on the unknown value. For the other handlers it should check that the views update only on success.